The weekly timetable loads the week of whichever student code the session holds, not the child the parent has currently chosen. A parent with several children can open the week for one child and see another child's periods. The weekly view should always follow the selected child.

Right now the request body's "ma_hoc_sinh" comes from PrefsManager.getInstance().studentCode. The day view, TKBActivity, which links to this weekly screen, lets the parent pick a child. Newer screens such as ChiTietSoDanhGiaHsActivity read the chosen child from AppPreferences.getHocSinhObject(). The session's student code and that stored child object can probably drift apart, so the week gets fetched for the wrong pupil. I'll take the code from AppPreferences.getHocSinhObject().maHocSinh so every screen reads the same source. "ngay" stays "0", and weeksAhead is still passed through untouched as "tuan_sau".

getHocSinhObject can throw JSONException. The other screens wrap it in try/catch and check for null. This file already imports JSONException, but I still need to confirm the call sits where that exception is handled. I also need to check what happens if no child is stored, because dereferencing maHocSinh on a null object would crash. A test should select the second of two children and assert that the weekly request carries that child's maHocSinh.